UIExecutorDelegate is meant to be the public definition of UIExecutor, but it declares nothing. Code that holds only the delegate type cannot run, post or delay work on the UI thread without casting to the concrete class. That defeats the point of having the interface. Code typed against the delegate should be able to schedule UI work through it, with both Runnable and Kotlin lambda forms supported.

UIExecutor implements Executor, UIExecutorDelegate and LifecycleObserver. It has six public scheduling methods: runOnUi, postOnUi and delayOnUi, each in a Runnable form and a lambda form. The Runnable forms just forward to the lambda forms through command::run. runOnUi runs the command inline only when isUiThread() is true and ready is set; otherwise it calls postOnUi. postOnUi adds the command to the commands queue and posts checkAndRun on the handler with a delay of 1. delayOnUi posts through handler.postDelayed and goes back through runOnUi after afterMs, so a delay that ends while paused waits for resume. None of these methods belong to UIExecutorDelegate, which is an empty marker interface, so it gives callers no way to schedule anything.

I will declare all six signatures on UIExecutorDelegate and mark the existing methods in UIExecutor as override. I am not touching their bodies, so the paused and not-ready behaviour stays the same. Keeping both overloads on the interface is intentional: Java callers and existing Runnable users keep working, and Kotlin callers can pass lambdas. Any other implementations of the delegate will now fail to compile, so those still need a check. A test should call each of the six methods through a UIExecutorDelegate reference and confirm that queued commands run after resume, including a delayed command whose delay ends while paused.